On the "me" screen, the action that opens the app's Play Store page crashes the app when the device has no Google Play Store installed, which is common on some builds. The tap should just do nothing there instead of crashing.

In MainMeFragment, the code builds an ACTION_VIEW intent from the uri, pins it to the "com.android.vending" package, and calls fragment.startActivity directly. When that package is missing or disabled, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The HashMap holding the userId for analytics comes after that call, so today it is never reached on such devices.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. I could check resolveActivity first, but on newer Android versions that is unreliable without package visibility declarations. Catching the exception is the direct signal. I also won't drop the setPackage restriction to fall back to a browser. That changes behaviour the code chose on purpose. With the catch in place, the HashMap code still runs after a failed launch. A test should pin down that, with no Play Store present, the tap doesn't crash.